The code that sends a player's best IQ score to the easy and hard leaderboards is named and documented as an achievement increment. It reads a stored best score and submits it to a leaderboard, but the method, its parameters, its doc comment and the result handler all talk about incrementing achievements and counters. That is misleading for anyone maintaining the Games sign-in flow or the menu's score upload. The score submission should be named and described as what it is, with the same retry-on-failure behaviour kept.

Today `incrementAchievement(ignorePref, pref, counter, id)` in GamesActivity reads a boolean pending flag from `prefs`. If the user is signed in and either `ignorePref` is true or the flag is set, it reads an int from the `counter` key and sets the flag with a synchronous `commit`. It then makes an API call with the resource string for `id` and that int, handing the result to `IncrementAchievementCallback`. The callers in MenuActivity pass `easyBestScoreInt` and `hardBestScoreInt` with the leaderboard strings, so the value is a best score and the target is a leaderboard. The naming is wrong, not the logic.

I'll rename the method to `submitScore`, its locals to `pending` and `score`, and the `counter` parameter to `scoreKey`. I'll also replace the callback with a `SubmitScoreCallback`. That callback clears the pending key only when the result status is 0 and leaves it set otherwise, so a failed submission is resent on the next call even when `ignorePref` is false. That matches the existing contract, so the doc comment can keep describing it and just say "score submission". The `loadSoundSetting` comment should mention the score methods too, since `submitScore` also dereferences `prefs`. I won't change the API call itself or the order of set-flag-then-call. The flag still has to be stored before the request, because the callback could otherwise race it.

MenuActivity's two call sites need the new name, and any other callers probably do too. The existing GamesTest should be updated to use the new method and callback. It should still check that a status-0 result clears `iqEasyBool` after `submitScore(false, ...)` with the flag preset.